The graffiti base class carries a row of empty hooks (activate, page change, text input, background, arrow) that only the emoticon drawer uses. Their names no longer say what the drawer does with them: "activate" resets the drawer's state, "page change" redraws the toolbar, and the arrow hook reacts to focus. The names mislead readers, and other modes inherit hooks they never use. I want the base class trimmed to hooks every mode needs, and the emoticon table's overrides named for what they do. Behaviour must not change.

Today EmoticonTable overrides five no-op methods declared in GraffitiBase: onActivate, onPageChange, isTextInput, updateBackground and updateArrow. What they do is specific to the drawer. onActivate may reopen the editor when pendingPicIndex is 2 and editing is on, then chains to super. updateArrow drives view.arrowTab. updateBackground reapplies the resource for selectedIndex when it is at least 0 and below backgroundResIds.length. onPageChange only forwards to super. Because the stubs sit in the shared base, every mode inherits them, and their names describe when they fire rather than what they do.

I will delete these stubs from GraffitiBase and rename the overrides in EmoticonTable. onActivate becomes resetState, onPageChange becomes drawToolbar, updateArrow becomes onFocusChanged, and updateBackground becomes restoreBackground. All the internal callers in EmoticonTable move to the new names: initPanels, the editor and keyboard paths, and the tool-hit branch that draws toolbar 2. I could keep the old names and only move the stubs. But the old names are the main source of confusion, so renaming in the same step costs little. isTextInput has no base declaration left, so it loses its @Override and stays a public method on the table.

The @Override annotations and the super calls to resetState and drawToolbar need a matching declaration. That is probably in GraffitiDrawer, which must now declare resetState, drawToolbar, onFocusChanged and restoreBackground. I still need to check it. The old base versions of onActivate and onPageChange were empty, so I have to confirm that whatever super now reaches does not add behaviour. I also need to search for callers that reached these methods through a GraffitiBase reference, especially isTextInput and the activate hook. Those callers will stop compiling or will need a cast to the drawer type.

Tests should check that behaviour is unchanged. initPanels still shows the arrow and hides the title. resetState still reopens the editor only when pendingPicIndex is 2 and editing is true. The tool-hit path still draws toolbar 2. restoreBackground still ignores a selectedIndex outside the background array. isTextInput still follows the preference.